In `rateReward()`, the device info read from Hawk is typed as nullable and then force-unwrapped with `!!`. This happens even though the elvis `?: return` already guarantees it is present. The wanted result is the same behaviour with a non-null type and no `!!`, so the null handling is stated once and is clear to readers.

At the moment `rateReward()` reads "dev-info" with `Hawk.get<DevInfo>(...) ?: return`, but it declares the result as `DevInfo?`. Because of that, the later `reward(...)` call has to write `deviceInfo!!.uuid`. The `?: return` already leaves the function early when nothing is stored, so the `!!` can never throw. It is noise that suggests a crash path that cannot happen. The `user` line next to it is already written the clean way, as non-null `User` with `?: return`. I'm making `deviceInfo` match: I type it as `DevInfo` and read `deviceInfo.uuid` directly.

Behaviour stays as it is. If either value is missing, the function returns before any request is sent, as the comment says. This fits the related work switching other fragments from `HttpManager.getService()`, in `FollowersFragment` with `?.` chains, to the non-null `HttpManager.service`. That switch probably depends on `service` being declared non-null, which still needs a look. A test can check that no `reward` call happens when "dev-info" or "user" is absent, and that the stored uuid is passed when both are present.